Card initialisation has three problems. When no known card matches, the ATR lookup returns silently as if it had succeeded. A matching entry does not stop the search, so later entries can initialise the card again. If every PKCS#11 library fails its card check, the last failed token stays loaded. Also, an invalid keypair is not flagged as a key length failure. Callers need a clear "No smartcard" error and a clean state after failures.

In the library loop, each attempt calls destroy() on the existing tk before tryInit, and the log call to getSerialNumber() serves as the card check. A failure in the check only gets cleaned up at the start of the next iteration. After the last library there is no next iteration, so a half-initialised token stays loaded. I'll destroy it in the catch block, once tk is non-null, so every failed attempt cleans up after itself. A CapiException thrown by that destroy is only logged, because it must not hide the original failure or stop the loop. The destroy at the top of the loop stays. I'll update the comments so they describe cleanup in the catch.

In the ATR method, the loop keeps going after init(p11lib) and falls off the end if nothing matched. I'll return right after a successful init, and after the try block throw CapiException("No smartcard", 10000). The existing ATRException and generic catches stay as they are. Separately, in the keypair-invalid catch, keyLengthKO is set to false, which contradicts the "keypair invalid" log. It should be true. Tests should cover: an unknown ATR raises code 10000, a match stops the search, tk is released after every library fails, and an invalid keypair sets keyLengthKO.